The market rules screen's body text, with its six tappable phrases and five bold phrases, is set up by one branch of a shared multi-purpose binding action that dispatches on an integer kind. That branch should become the rules screen's own piece of code, and tapping a phrase must still reach the same handler as before.

Today ViewBindingAction dispatches on `kind`, and kind 0 does several things. It casts payload to GarvaTixViewState, host to GarvaTixFragment, typeface to Typeface? and p1 to ScrollPanelBinding. It then calls setClickableSpans on fGarvaTixTv. The clickable phrases map to actions carrying indices 0 to 5. The colour comes from getColorCompat(2131034306), and the five bold phrases map to the typeface. Because every branch shares untyped fields, a wrong kind fails with a ClassCastException at the first cast. Tying the rules screen to an unrelated class with a numeric selector is brittle.

I'll move the branch into its own Function1 that takes only what it needs. I'll drop kind 0 here and leave the other kinds unchanged. Linked maps must keep the pair order, because the index in each action decides which handler a tap reaches. RulesHandler has to construct the new binder instead of passing 0. The binding's text view may be named differently now, which still needs a look. A test should open the rules from the market tab, land on GarvaTixFragment, and find the rules text rendered.